When mapCardHolder is called without an existing record (null result), it fills a fresh KSCardHolderData and then discards it, so callers cannot get the mapped data. The method should hand back the record it filled, whether that is the given one or a new one.

Right now mapCardHolder is void. It picks cardHolderData as the passed-in result, or a new KSCardHolderData when result is null, copies the login response fields onto it and forces registeredUser and pinSet to true. For a non-null result the caller sees the update, because the same object is changed in place. For a null result the new object is built and then lost when the method returns, so that path does nothing useful. The smallest fix is to return cardHolderData at the end and change the return type. That keeps in-place updating for existing callers and makes the null case usable. I prefer this to adding a second factory method, which would duplicate the field mapping. Since the method was void, existing callers probably ignore the result and keep working, though I still need to check them.

I also want the doc comment and the inline comment to say what gets returned. Tests should check two things. With a non-null result, the returned value is the same instance that was passed in. With a null result, a new populated record is returned with fields taken from the response, and both flags are true in each case. The method still assumes loginResponse is non-null.